When an update-challenge request fails because the server cannot be reached, the receiver reports a NoInternetException. The newer challenge and notification backend helpers report the same situation as ServerNotAccessibleException. The update path should report it the same way, so callers can handle unreachable-server failures with one check.

UpdateChallengeReceiver handles result code 3 by reading "ERROR_MESSAGE" from the bundle. When that value equals the "NO_INTERNET_ERROR_MESSAGE" marker, it builds a NoInternetException. Any other message becomes a plain Exception carrying that message, and a null or empty one becomes an Exception with "". The helpers that come with this work, ChallengeBackendHelper and NotificationBackendHelper, pass a ServerNotAccessibleException to callback.onException when isBackendAvailable() fails. ChallengeService2 documents that as the offline signal. A caller checking for that type would miss failures coming through this receiver.

I will keep the marker comparison and the fallback for other messages as they are, and only change which exception the marker produces. I will update the import and the comment to match. I am not changing the producer's marker string, since other senders probably still use it; that needs a look. Callers that still catch NoInternetException also need a check. A test should feed result code 3 and assert three cases: the marker yields ServerNotAccessibleException, null or empty yields an Exception with message "", and any other text is passed through unchanged.